The alignment enum is declared as a top-level type whose name contains a dollar sign. Callers across the GUI and table code have to spell out that awkward name. The alignment type should instead live as a normal nested type inside a containing class, so every caller refers to it in ordinary Java form. Callers also need a way to read an alignment's numeric value.

Right now `TableColumn.setAlignment` takes a `ContentAlignmentEnum$ContentAlignment`, imported directly by that dollar name. It passes the value on to `headerItem.setAlignment`. The dollar sign looks like a nested type but is really part of a top-level name, which is unclear and clashes with how nested classes are normally referenced. I am reshaping the enum as a static nested `ContentAlignment` inside a new `ContentAlignmentEnum` class. I keep its constants, its gravity mapping and its lazily created lookup table. Each caller then imports only the outer class and writes `ContentAlignmentEnum.ContentAlignment`.

I'm not keeping the old top-level name alongside the new one, because two parallel enum types would split identity comparisons such as the Top* checks in `TableHeaderItem`. Every importer has to switch at once: this class, `TableColumnHeader`, `ButtonControl`, `TableHeaderItem`, and probably other files that still need a look. A compile of the whole project should catch any that are missed. A test should check that setting TopLeft, TopCenter or TopRight on a header item still turns single-line mode off. It should also check that the new `getValue` returns the value each constant was built with.